The bus test checks that the bus database version check does not reach the server from the UI thread. It does this with its own inline proxy-selector wrapper. The page-host tests already share the same idea through a helper in their support class. I want one shared way to ask "did this action send a request from the main thread?" that all of these tests use, so the check behaves the same everywhere.

Right now BusTest saves the default ProxySelector and captures the current thread as "ui". It installs a selector that records every URI selected on that thread, clicks grid item 3, restores the default, and then asserts that the list is empty. PagesSupport has an askedOnMain helper that does the same kind of work, but it is package-private to the page tests. It also decides "main" through Looper.getMainLooper().isCurrentThread() rather than a captured thread. The two tests answer the same question in two different ways. Only the page tests can use the helper.

I'll move askedOnMain into TestSupport as a public static method, since that class is already shared. PagesTopBarTest and PagesMetroTest will call it there. PagesSupport drops the helper along with its now-unused Looper and java.net imports. BusTest replaces its block with assertFalse(TestSupport.askedOnMain(() -> clickGrid(home, 3))) and drops its java.net imports.

The helper forwards select to the saved selector, so routing through the test proxy still works. Its connectFailed is a no-op, while the old BusTest version forwarded the call. That only matters on failure paths, but it is worth a quick check that nothing relies on it. The restore in a finally block stays. The existing waitFor on the "already up to date" toast still proves the background check actually ran, so the test pins both that the check happens and that it does not run on the main looper.